Many fields in the game code have names that do not match what they hold. ScreenManager.stats is actually the shared touch-input dispatcher: it resets, registers sprite handlers and dispatches touches. Several GameScene fields are misnamed the same way. The names should say what the fields are, so readers are not misled and tests that reach fields by name stay understandable.

In MainMenuScreen, `ScreenManager.stats` is used only as a touch queue. `show` calls `reset()` on it, and the comment there already says the touch queue and event queue are being cleared. `hideButtons` calls `addHandler` on it for each `AnimatedSprite`, and the update path calls `dispatch()` on it every frame. Nothing about it is statistics, so I am renaming the field to `touches`. I am keeping the calls and their order as they are, so this is a pure rename and the input behaviour does not change.

The field lives on ScreenManager, so every user has to move at once or the build breaks. That includes HoopSet, StageListPanel, ScorePanel, ButtonPanel, ResultPanel and BallDispenser, along with whatever else references `stats`. In the same pass I am fixing GameScene's misleading names: `hoops` becomes `buttons`, `progress` becomes `edgeWarning`, `celebration` becomes `resultPanel`, and so on. RoundTest looks fields up reflectively by string path, such as `game("resultScreen.hoops")`. Those strings must move to the new `gameScene.*` paths, because a stale string fails only at run time, not at compile time. The existing assertions keep checking state, pause-button state, edge-warning activity and the result score.